Users on a plain Simplified Chinese device locale such as zh_CN without an explicit script currently get the app in Traditional Chinese, because the splash screen stores "zh-hant" for any "zh" locale other than exactly "zh_CN_#Hans". Traditional should be chosen only for locales with the Hant script, or for script-less locales in Taiwan, Hong Kong or Macau. Also, the delayed routing on the splash screen still fires after the screen is closed early, which can open screens unexpectedly.

Today the splash screen takes the device language and, if it is "zh", treats everything as Traditional unless Locale.getDefault().toString() equals "zh_CN_#Hans" exactly. So a plain "zh_CN", "zh_SG", or a Hans locale in another region all end up stored as "zh-hant" through AccountPreference.updateLanguage. I want to flip the default. Choose "zh-hant" only when the string contains "#Hant", or when it has no script and is exactly zh_TW, zh_HK or zh_MO. Everything else stays "zh". Matching the full string with matches for the regions keeps things like "zh_TW_#Hans" from being caught as Traditional, since the script suffix makes the full match fail. Languages outside LanguageConstants.lowerCaseList still fall back to "en" as before.

The routing currently goes through an anonymous new Handler().postDelayed with a 1000 ms delay. If the user backs out during that second, the runnable still runs. It reads AccountPreference.getFirstTag and shows the privacy popup or navigates, all on a finished activity. I'm keeping the Handler as a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy. That is simpler than adding isFinishing checks inside the callback, and it also releases the reference to the activity.

A test should cover these locale strings: "zh_CN" gives "zh", "zh_TW" gives "zh-hant", "zh_CN_#Hans" gives "zh", and "zh_HK_#Hant" gives "zh-hant". It should also check that destroying the activity before 1000 ms means no routing happens. In the same cleanup pass, UniversalWebActivity's onDestroy should destroy its WebView before super.onDestroy clears the binding field.